Every Robolectric test class that touches the diary database repeats the same three lines of reflection in its @After method: it closes the Room singleton held in ContentDatabase's private INSTANCE field and clears it. The copies should become one shared teardown, so that a later change to how the singleton is reset is made once and not across many test classes.

In AdsAndBillingTest, and in DiaryContentDaoTest, CreateNoteActivityTest, StartTest, LockTest and the other activity tests, teardown looks up ContentDatabase's declared field "INSTANCE" and makes it accessible. It closes the instance if one is non-null, then sets the field to null so the next test opens a fresh database. The copies are identical, so a rename of the field or a change to how the database is torn down would have to be repeated in every file.

I will move those three lines, unchanged, into a top-level function, closeContentDatabase, in a new test-side file in the com.evmerel.digitaldiary.datalayers package, and have each @After call it. I am not adding a reset hook to ContentDatabase itself, because that would change production code only for the tests. The null check stays, since some tests never open the database. AdsAndBillingTest and LockTest then no longer need their ContentDatabase import. AllDiariesActivityTest keeps its AdPrefs resets after the call. No new test is needed; the suites should behave exactly as before.